The ad SDK's utility code is hard to follow because parameter and field names do not say what they hold. notifyIfInstalled takes two parameters called string and string2. reportActivation labels its arguments appId and verifyCode, but callers actually pass an ad id and a package name. The activation request and the points-delay runnable keep the package name in a field called adKey. There is also dead locals, redundant string concatenation and boxed Integer handling in getPageLevelType. I want the code cleaned up so names match what is passed and unused or redundant code is gone, with no change in behaviour.

In AppUtils, notifyIfInstalled looks up its first argument with getPackageInfo, so that argument is a package name. It puts its second argument into the javascript:updateState call, which matches the adId that AdManager passes. Yet the two parameters are called string and string2. reportActivation has a worse mismatch. Its parameters are appId, trackId and verifyCode, but AdManager calls it with adId, trackId and packageName. ActivatedRequest then stores the third value as adKey and hands it to PointsDelayRunnableB. That runnable reads the pref key adKey + "dur" from "miapiads". That key is probably packageName + "dur", the same one AdManager reads. So the third value is a package name, and calling it verifyCode or adKey sends readers the wrong way, all the more because ActivatedRequest has its own local called verifyCode.

I'll rename the parameters and fields so they follow the data: packageName and adId in notifyIfInstalled, and adId, trackId, packageName in reportActivation, ActivatedRequest and PointsDelayRunnableB. I'm keeping the argument order. Reordering would be tidier, but it risks silently swapping two strings at some call site I miss. The compiler cannot catch that, because every argument is a String.

Other small cleanups are in the same spirit. getStorageDir adds + "" to get strings; getPath() is clearer and gives the same value. iterator.next() is already typed String, so the cast is noise. getPageLevelType boxes Integers and wraps an already-String value in String.valueOf. It can return 1, 2 or 0 directly, with 0 for anything else and for a JSONException. There is one edge case. getString in org.json can coerce a non-string value to a string, and it throws if "page_level" is missing. Both paths keep their old outcome, because I only remove the wrappers. The unused local id in the launcher-activity check goes too.

The same patterns show up in the collaborating classes. AdManager, AppDownloader and InstallPollTask copy adId and trackId into throwaway locals, and AdManager and AppDownloader write the "anins" flag twice in a row. AdManager also has PrefStore reads whose results are discarded. InstallCheckTask builds a second PrefStore for the same store it just read. I'll inline those copies and drop the duplicate writes and dead reads. A read with an ignored result has no use I can see, though I should confirm PrefStore's getters have no side effects before removing them. AppDownloader's icon literal 17301634 should become android.R.drawable.stat_sys_download_done, which I expect is the same resource. I'll check that constant's value before swapping it.

Tests should pin behaviour rather than names. getPageLevelType should return 1 for "list" and "LIST", 2 for "view", and 0 for other values, a missing key or malformed JSON. getStorageDir should return the same paths as before. For activation, a test should check that PointsDelayRunnableB reads packageName + "dur", so the rename does not change which pref key is used.